API access and shared helpers are reached inconsistently across the app. Callers use several package locations for the API holder, the dialog holder and the currency formatter, and several entry points and endpoint method names. The banner bottom sheet should use the single consolidated API holder and formatter so that every screen goes through one client.

The banner bottom sheet imports `ApiHolder` from the `api` package and `CurrencyFormatter` from `formatting`. To load banner products it calls `ApiHolder.api.service().getBannerProducts(marketId, banner.id, BannerProductsCallback(this))`. Across the project, callers reach the API in different ways: `Companion.getService()`, `api()`, `ApiHolder.ApiHolder.getApi()`, `marketplaceApi()`. Now they are moving to one `app.api.ApiHolder` whose `api` property exposes the client directly. The formatter is settling in `app.format`. This file's imports and call need to follow, or it stops compiling.

I keep the call shape the same: market id (or "" when there is no market), banner id, and the existing callback. Only the access path changes to `ApiHolder.api`, and the method changes to `fetchMixesByMarket`, the consolidated client's name for this request. I don't add a wrapper to keep the old `service()` path alive, because the other callers are dropping it as well. I still need to check that `fetchMixesByMarket` takes these arguments and hits the same banner-products endpoint. A test should confirm that opening a banner sheet requests products with the market and banner ids. It should also confirm the indicator and list visibility still toggle as before.